The adapters that take a Glide request manager refer to it as the single-letter type `com.bumptech.glide.i`. That name is unclear, and it does not match Glide's public `RequestManager` API. SellerOrderGoodsAdapter and its sibling adapters should be typed against the real Glide class so callers and readers know what to pass in.

SellerOrderGoodsAdapter imports `com.bumptech.glide.i`, keeps it in the `imageLoader` field, and takes it as the last constructor parameter. The same pattern runs through several other adapters, including OrderDetailGoodsAdapter, WineAlbumAdapter, CoverImageAdapter and ShoppingCartStoreAdapter. Some of those also call `.k1(...)` where Glide's `into(...)` is meant. What `i` refers to is unclear. The real type is RequestManager, so I retype the import, the field and the constructor parameter to it. In this file that needs no other code change, because the field is only stored and used. Adding a wrapper or alias would just hide the type again.

This has to happen in every adapter at once. Each call site that constructs these adapters probably passes a value from `Glide.with(...)`, and that still needs a look to confirm it yields a RequestManager. Any remaining `.k1` calls elsewhere need the same rename. A compile of the whole module is the real check. A test should build each adapter with a RequestManager and bind an item to confirm images still load.